The JSON response listener extends the raw, untyped Listener and receives its success payload as a plain Object, which it then casts to String by hand. This hides the real payload type from the compiler and produces raw-type warnings. I want it typed as a String listener, with no change in behaviour, so misuse is caught at compile time.

Right now JsonResponseListener extends raw Listener, so onSuccess takes an Object and immediately casts it to String. Nothing stops a caller from wiring it to a non-text response, and the compiler warns about the raw type. If Listener takes a type parameter, binding it to String lets onSuccess take the String directly and removes the cast. That beats leaving the raw type and suppressing the warning. I still need to confirm that Listener is generic and that whatever calls onSuccess passes the body text. The same cleanup covers the raw HashMap constructions in the progress upload APIs and the oddly pluralised singleton field in UserInfo.

While I am in this class I will also fold two throwaway locals: the error message string and the intermediate double for the status code. Behaviour has to stay the same. A null body still returns without calling the callback. Unparseable JSON still calls onFailure with "服务器出现故障". A status such as "201.0" still becomes 201, and unparseable text leaves it at 404. A test should pin down exactly those four cases.